Image URLs are hard-coded in RecomAdapter and in many other adapters and activities, and they point at several different hosts. Switching servers means editing each one, and a single missed literal leaves images broken. Every image URL in the app should come from one shared, configurable place.

RecomAdapter's getView builds the avatar URL by putting a literal host string in front of recomEntity.getPimage() before calling loader.displayImage. Other adapters and activities do the same thing, each with its own literal, and those literals name different hosts. So whether an image loads depends on which screen fetched it. The fix is for every image load to read the existing shared Constants class. Other call sites are already moving to Constants.URL_IMG for images and Constants.IP for the action endpoints.

For this file I import com.calbetec.demo_one.Constants and build the URL as Constants.URL_IMG plus getPimage(). Nothing else in this file changes, including how a null image path is handled. URL_IMG probably needs to end with a slash, since the old literal did and the path is appended directly. That is worth checking in Constants, along with the rest of the project for any leftover literals. A test should confirm that the headImg URL equals URL_IMG followed by getPimage().